In the expense item picker, unticking a pick removes the wrong entry. At child levels the wrong element of the selection list is dropped. Picks restored from an earlier session all share an id of -1, so the chip removed is not necessarily the one that was unticked. Clearing the search box without pressing Enter shows every item instead of only the root level. Opening a second sub-item at a child level can also show a stale sub-list. The picker should always untick and un-chip exactly the tapped item, and clearing the search should return to the root list.

Right now, when the search box is emptied and no Enter search ran, the activity refills `allItems` straight from `allItemsCache`. That cache is filled at the root level and probably holds every item across all levels. So the "cleared" view is a flat list of everything rather than the root's own entries. The right content is the root's children, which `findItemsByHighItemNo("")` already computes. I'll use that, and leave the Enter-search path as it is, since it still asks the server for the full list again.

The unticking path at child levels is plainly broken. `selectedItems.remove(allItems.get(position).getItemId())` resolves to `remove(int)`. The id is therefore treated as a list position, and that only works when ids happen to equal positions. The chip-removal loop has a related fault: it matches on `getItemId()`. Ids are load-time positions, and restored picks all carry -1, so a -1 target removes the first restored chip it finds. Identity for an expense item is really its item number plus its name. I'll match on those, case-insensitively with `equalsIgnoreCase` to agree with how `selectedRelatedItems` is already matched. For the child-level removal, I'll loop and stop at the first match. Duplicates with the same number and name would be treated as one pick, and I think that is acceptable. If either field can be null, `equalsIgnoreCase` would throw. I should check that the item model always fills both fields, including for restored picks.

When a row is tapped to drill down, `filteredItems` is recomputed only at root or when it is still empty. At a child level this means the second tap reuses the sub-list built for the first tapped item. I'll recompute it on every tap. I still need to confirm what `findItemsByHighItemNo` searches at child levels. The old comment says `allItemsCache` is only filled at root, so the lookup probably needs the list the child was given to contain the deeper items. If it doesn't, the child would get an empty list and I'd have to widen its source.

The same index-based matching problem appears in the customer picker. `removeSelectedCustomer` matches on `getIndex()`, so -1 entries collide there too. That is being moved to compare code, name, phone and department. Both pickers still rely on chips and their backing lists staying in the same order. The selected-items chip loop removes the view at the same index it removes from `selectedItems`.

A test should open the picker from a receipt detail and type into the search and clear it without Enter. It should then assert that the rows are exactly the root entries, 복리후생비 and 차량유지비. After that it should drill into a child, tick and untick rows at each level, and check that the chip strip and the selection lose exactly the tapped item and nothing else. Ideally the test also covers restored picks that share -1 ids.